When the search filter drawer is opened and the server call that loads the filter's fields map fails, the loading spinner stays on forever and the user sees no error. The drawer just hangs with an empty form. The spinner should go away and the failure should be reported to the user.

Today the error handler for the fields-map load in ErrorConsumer, case 1, drops the throwable. It only does a null check on the SearchFilterPresenter target. The filter view started showing progress before the request went out, and nothing on the error path clears it. So a failed getFieldsMap call leaves the activity with its progress indicator up and an empty form. The fix belongs in that error branch. It should call showLoading(false) on the presenter's view, cast to BaseSearchFragment, and then show a snackbar with the throwable's localized message. Retrying silently or keeping the drop would still leave the user with an empty form and no explanation. The message can be null for some exceptions, so I should probably check how showSnackBarMessage handles a null.

The test in NavigationTest should pin down the user-visible symptom. It stubs the server's getFieldsMap method to throw, opens the drawer through the action_show_filter_drawer menu item, and settles. Then it asserts that BaseActivity.progressShowing is false. That needs an import for BaseActivity.